In the shop list code, the local variable that holds a shop's longitude is called `wug`. The name is unclear and sits next to `lat`, so anyone reading the distance and coordinate handling has to work out what it means. The same name and the comments that refer to it appear in both places where shop entries are built. I want the longitude variable and those comments to use a clear, conventional name that pairs with `lat`, so the coordinate code reads plainly. Behaviour must not change.

Two blocks of this activity build `ShopEntry` objects from JSON. The first reads the coordinates from `jo2`, and the second reads them from `jo`. Each block declares `double lat = 0, wug = 0`, fills them from "latitude" and "longitude" inside a try, and passes them as the last two constructor arguments after `odleglosc`. `wug` plainly holds the longitude, but the name says nothing about that. The comments about unknown distance also mention "lat and wug" and "lat/wug", so the unclear name has spread into the documentation too.

I'll rename it to `lng`. It pairs naturally with `lat` and matches the `LatLng` type already used right next to it. I considered `lon` or `longitude`. I prefer `lng` because it is short and follows the Maps API naming the code already depends on. I'm leaving `odleglosc` and the Polish "// odleglosc?" comments alone. Renaming them would be a broader cleanup, and this task is only about the coordinate pair.

The rename has to be complete within each block's scope: the declaration, the assignment from the "longitude" field, the constructor call, and every comment that names the variable. A missed use would fail to compile, so correctness is easy to check. A missed comment would not, so I'll search the file for any remaining `wug`. These are block-local variables, so no other file can refer to them. `ShopEntry`'s own field names are a separate matter and may still be worth a look.

Behaviour stays the same. Both variables still default to 0, and `odleglosc` still defaults to -1 when coordinates are missing or fail to parse. In the first block the values still come from `jo2` while the presence check is on `jo`. That mismatch already exists and I'm not touching it. No new test is strictly needed. An existing check that a parsed shop gets the right longitude, and 0 when coordinates are absent, would confirm nothing changed.